When a tab adapter is built from a list of untitled pages and a page is later added together with its own title, that title does not reliably show on its tab. Each page should display the title it was given, and untitled pages should show an empty string.

FragmentTabAdapter can be built from a plain list of fragments with no titles, and addFragment also accepts a fragment with a title. When the two are mixed, the later page's title probably gets lost or misaligned. A likely cause is that titles are only tracked when the adapter was built with titles, so the title list falls out of step with the page list. The only change I'm making here is a regression test in the adapter's test class that pins the wanted behaviour. The adapter code itself still needs a look to find where the title is dropped.

The test builds a FragmentActivity with Robolectric and creates the adapter from a one-fragment list. It then calls addFragment with a new fragment and the title "Shipped". It asserts three things: getCount is 2, getPageTitle(0) is the empty string, and getPageTitle(1) is "Shipped". The position-0 check matters because it fixes the untitled default at "" rather than null, so a fix cannot just drop the untitled case.